InterfaceReceiveProxyWaiter cannot be looked up through the home-interface convention that callers and tests use to obtain waiters. It implements the plain InterfaceReceiveProxy interface in the intf package. It should be reachable as InterfaceReceiveProxyHome from the homeintf package, so receive calls route to it like other waiters.

Right now the waiter imports com.belnonix.ip4c.task.intf.InterfaceReceiveProxy and implements it. The receive tests get the proxy with WaiterFactory.getWaiter(InterfaceReceiveProxyHome.class) and cast it to that type. So the class has to actually implement com.belnonix.ip4c.task.homeintf.InterfaceReceiveProxyHome. I only swap the import and the implements clause. The body and the receive(String typeCode, Object param, ...) method stay as they are. The home interface presumably declares the same methods; I still need to confirm that.

The same waiter class appears in another source location with the identical old declaration, so it gets the same edit. Anything else importing the old intf type still needs a look. The class comment still says "默认实现InterfaceReceiveProxy" and can be left alone. Tests should pin down that the factory lookup by the home type resolves and casts. They should cover a sync type storing data and running its task, an async type leaving pending tasks, and failures such as an unknown type code storing nothing.